The dispatch code still depends on the in-house `CancellableFuture` type and the old `name.FqName` package. The futures it cancels should be Guava's `ListenableFuture`, and `FqName` should come from `naming`. This file should stop using the retired types so it stays consistent and keeps compiling.

`DispatchLambda` switches on an integer `kind` and casts `target` to a concrete type for each case. Case 11 casts to `CancellableFuture` and calls `cancel(false)`, which cancels without interrupting. The project is moving futures to Guava's `ListenableFuture`, and `FqName` has probably moved from `name` to `naming`. Once those old types are gone, these imports and the cast will break. I only swap the two imports and the cast. Guava's `ListenableFuture` extends `java.util.concurrent.Future`, and that interface already has `cancel(boolean mayInterruptIfRunning)`. So calling `cancel(false)` means the same thing as before. Because `ListenableFuture` is generic, the cast has to be to `ListenableFuture<*>`.

Whatever code builds these lambdas with kind 11 now has to pass a `ListenableFuture`. If it still passes the old type, the cast fails at runtime with `ClassCastException`. I still need to check the construction sites. I also need to confirm Guava is a dependency of this module. A test should dispatch kind 11 on a pending Guava future and assert that it ends up cancelled.